InstallItemAction still overrides the old hook names for creating and binding its footer row. Install items should follow the naming used by the item adapters, so the install list keeps building and binding its footer view after the hooks are renamed across the codebase.

InstallItemAction overrides two hooks from InstallItem. A final onBindHolder binds the TextView, the warning ImageView and the notice view. A non-final onCreateHolder inflates the footer layout, tags the view "foot" and wraps it in a ViewHolderBase. The item adapters already use bindViewHolder and createViewHolder, and InstallItem's hooks are probably being renamed to match. The @Override annotations then stop compiling. I rename both methods and leave their bodies as they are. Binding stays final and creation stays protected and overridable. I could keep the old names as forwarding methods in the base class, but that leaves two names for the same hook, so I am not doing it.

Other InstallItem subclasses need the same rename, and that still needs a look. Subclasses of InstallItemAction that override onCreateHolder matter most. Any such override without @Override would quietly stop being called. A test should check that the created footer view carries the "foot" tag and that binding still fills the footer's TextView and icons.